The Android app's game screen, and a few other classes around it, carry local variables that are assigned and never read. Examples are a throwaway copy of the guest flag, a TextView lookup whose result is ignored, an unused request object, a size read out of a list and then read again, and pixel/dp temporaries that are never used. Lint and the IDE flag these as warnings, and they make the code harder to follow. The wanted result is the same behaviour with these dead locals gone, so that the warning list reflects real problems.

In GameActivity several locals are written and never read. In the extras-reading block, `gues` holds `extra.getInt("fromGuest")` only to be compared with 1. After `setClickListeners()`, `v` holds a lookup of `R.id.btnMoreInfo` that nothing uses. An `AnswerQuestionRequest` named `rq` is built and given `currentQuestion.id`, then thrown away. `size` copies `lstViewedQustions.size()` while the very next condition calls `size()` again. `pxToDp` and `dpToPx` each store their result in a temporary just to return it. The drawer-toggle branch computes `xx` and `yy` through `pxToDp` and never reads them.

For each one I can either delete it or inline it. I inline the guest-flag check, because the `getInt` call itself is part of the logic, and I return the `Math.round` expressions directly. I delete the rest outright. None of those expressions seems to have side effects worth keeping: `findViewById`, a field assignment on a fresh request object, `size()` and `pxToDp` are all plain reads or local construction. I keep the `extra.getInt` call inside the existing try block, so if the extras are missing it still throws into the same catch as before. `animStartVal` may still be read later in that branch, so I leave it alone.

The same cleanup applies in the other classes. In LanguageActivity and LanguageFragment there is an unused `langs` list in `setGrids`; both pass `AppConstants.getInstance().langs` directly to `sortLangs`. In ProfileFragment there is a `local_profile` that nobody reads, and once it goes the `ProfileResponse` import goes with it. In HttpManager there is a `token` read just before the header is added with a second `getToken()` call, and a stray `currectTime` Date. Other files probably have similar leftovers, and they need the same check for side effects before anything is deleted.

No behaviour should change, so a test should pin down the current results. `pxToDp` and `dpToPx` should return the same values for a few inputs. Launching with `fromGuest` set to 1 should still set `playAsGuest` to 1. A guest should still be sent to the main page after more than 8 viewed questions. A build with lint should show these unused-variable warnings gone.